In the start test, the check that the vivo unionsdk Component ran its init also requires some entry under the "Prefs" log tag. That says nothing about component init and makes the check depend on unrelated logging. The assertion should test only the component's init log line.

Right now one assertion joins `logged("Prefs", "")` and `logged("hay", "IComponent DoInit com.obtafen.sdk.vivo.unionsdk.Component")` with `&&`. With an empty expected text, the Prefs part probably matches any message under that tag, so it only checks that something logged under "Prefs". I still need to confirm how `logged` treats an empty string. Either way, a change in how preferences log would break a check that claims to be about the component. The test already covers preference state directly by asserting that `PrefSystem.getInt(PolicyManager.policyFlag)` is 1.

I could split the Prefs check into its own assertion with a real message. But nothing here says which Prefs message is expected, and the flag assertion already covers that area, so I'll just drop the Prefs part. The remaining assertion should pin down exactly that the unionsdk Component's DoInit line appears under "hay". The appkey, tianti and GetComponent checks around it stay as they are.